When the band sends a second "find phone" request within ten seconds of the first, the phone restarts its ring and vibration. It then goes silent early, because the timer left over from the first request still fires. Each request should ring for its full ten seconds, measured from the most recent request. An older request should not cut a newer one short.

In oysterUInfoListener, a find request stops MusicPlayer and VibratorPlayer, starts them again, and hands a task to ThreadPool. That task sleeps 10000 ms and then stops both players unconditionally. Nothing ties the stop to the request that scheduled it. So if a second request arrives, say, seven seconds after the first, the first task wakes three seconds later and stops the sound the second request just restarted. The wait runs on a pool thread so the callback is not blocked, and I want to keep that.

Keeping a handle to the pending task and interrupting it would also work. But the catch block only prints the InterruptedException and then falls through to the stop calls, so an interrupt would stop the players immediately. I would have to rework that path as well. A simpler approach is an AtomicInteger generation counter. Each request increments it and captures the value. After sleeping, the task returns without stopping anything if the counter has moved on. The atomic type matters because the callback and the pool threads touch the counter concurrently. The edge case is a burst of requests: only the last one's timer should stop playback, exactly ten seconds after that last request. A test should fire two requests a few seconds apart and check that playback continues past the first request's deadline, then stops at the second's.